The local names in the about screen, and in a few other classes, are inconsistent and sometimes misleading. The action bar local uses the member-field `m` prefix, the web settings local carries a stray numeric suffix, the progress bar local starts with a capital letter, and the `isAppInstalled` parameter is called `uri` even though it receives a package name. This makes the code harder to read and suggests the wrong meaning to anyone changing it. The names should follow ordinary Java conventions and say what each value is. Nothing the app does should change.

In `onCreate`, the activity reads the support action bar into a local called `mActionBar`, asserts it is not null, and sets a custom view. Later it configures the web view through a local called `webSettings1` and takes the progress bar into a final local called `Pbar`, which an anonymous `WebChromeClient` captures in `onProgressChanged`. The private helper `isAppInstalled(String uri)` passes its argument to `PackageManager.getPackageInfo` and reports whether a `NameNotFoundException` is thrown. None of these names is wrong for the compiler, but each one is misleading to a reader.

The `m` prefix in this class marks fields. `mWebView` is a real member and keeps its prefix, so a local named `mActionBar` looks like a field it isn't. The `1` in `webSettings1` suggests a second settings object that never appears. `Pbar` reads like a type name because of the capital letter. The worst case is `uri`: `getPackageInfo` takes a package name, and the Javadoc above the method talks about finding "the package". A caller reading the signature could reasonably pass a URI string. I am renaming these to `actionBar`, `webSettings`, `progressBar` and `packageName`.

I am choosing renames only, and I am not restructuring the code around them. I could pull the action bar setup into a shared helper, since the bomb activity repeats it almost exactly. That would be a behavioral refactor, though, and it would mix with a naming cleanup that should be trivially reviewable. The same sweep also covers the bomb activity's action bar local, `convertview` in the cursor adapter's `getView`, and `mCustomPagerAdapter`/`mViewPager` in the gallery activity. Those become `pagerAdapter` and `viewPager`, and every use inside the listeners is updated too. I am leaving `app_installed` inside `isAppInstalled` as it is for now.

There are a few things I need to get right. `progressBar` must stay `final`, because the anonymous chrome client reads it. Every reference inside `onProgressChanged` has to move to the new name, in both the branch at 100 and the branch below it. The same applies to `viewPager` in the gallery activity, where the click listener and the editor action listener capture it and the page change listener is added to it. I still need to check that no field named `actionBar`, `webSettings`, `progressBar` or `viewPager` exists in these classes. A local with the same name would shadow it quietly and could change which object a later line touches. I also need to confirm that nothing calls `isAppInstalled` by a named or reflective route. Since the method is private, a plain rename of its parameter cannot affect callers anyway.

The rename must not reorder or drop any of the web settings calls. The order of `loadUrl` relative to the client installation stays the same, as does the sequence of `setJavaScriptEnabled`, `setAllowFileAccess`, the two SDK-gated calls, the encoding and the zoom controls. Keeping this behavior-neutral is the point, so I am not adjusting anything while I am in there.

There is no new behavior to test. The check is that the project compiles and the affected screens behave as before. The about screen should show the title from the intent extra, and the progress bar should appear while a page loads and hide and reset at 100. `isAppInstalled` should still return true for a present package and false for a missing one. Checking that the gallery's answer button and keyboard action still act on the current page would cover the captured `viewPager`.